Several Robolectric test classes each carry their own copy of the steps for logging in through LoginActivity. The copies differ in what they wait for and assert, so tests can behave inconsistently. Login, and small helpers like reading visible texts, should behave the same everywhere.

Right now the login helper in this note-detail test grabs the LoginActivity the given screen opened. It types the mobile and the password "123456" and clicks rl_login. Then it waits until the activity is finishing and GlobalVarUtil.USERINFO.roleCode is no longer 5. The copies in J15MaterialsTest, J09UploadRecipeTest, J11MessagesTest and J02HomeTest do almost the same thing with different checks. Some only wait for isFinishing, one adds settle(), and J02HomeTest settles and then asserts instead of waiting. J03SearchTest will own the single login(LoginActivity, String) that every test calls.

Here I keep the login(Activity, String) signature, so the callers in this class stay unchanged, and just hand next(from, LoginActivity.class) to J03SearchTest.login. It is worth checking that the shared version still waits for the role to leave the tourist role. This test depends on that, and the other copies never checked it. The other classes switch to the same helper. J11MessagesTest drops its DBHelper reflection reset and its callers use startApp() instead. J02HomeTest's texts helper also moves to J03SearchTest. The tests that call these helpers should still pass as they are.